The main screen never brings up the adolescent-mode prompt. The app should offer that prompt whenever the user comes back to the main screen, but only once the privacy terms have been agreed. That way it never competes with the first-start consent dialog.

Right now MainActivity sets up its tabs and does nothing on resume, so the adolescent-mode check never runs from the main screen. I want the check in onResume rather than in start() or onCreate. That way it also runs when the user returns from another screen or from the background. Whether to actually show anything is probably left to AdolescentMode.check, which likely handles "already shown today" on its own. The guard is MMKVUtil.get(KEY_AGREED, false): on the very first start the privacy dialog is still open, and the adolescent prompt must not stack on top of it.

I still need to look at what KEY_AGREED maps to. The test base now saves "privacy_agreed" and a per-day "adolescent_intro_day" in yyyyMMdd form. Tests can then launch MainActivity without the intro popping up. The first-start test should show that only the consent dialog appears, and that a second launch shows no dialog and lands on the HomeRingFragment tab.